The DVB tuner controller has three problems. When a scan fails, the status broadcast carries an error string, and the controller drops it after logging, so the failure never reaches the UI. The CryptoGuard menu and SMS broadcasts can arrive without their type extra, and the handlers go on with a null type. Relaying broadcasts also depends on the main activity being present. Scan failures should be reported, incomplete messages skipped, and relaying should work whenever the app runs.

In the scan status handler, any non-empty `error` extra makes the method log "DVB scan status error" and return early. A status of `SCAN_FAILURE` naturally carries an error, so that early return swallows the one case the UI most needs to hear about. I'll keep the early return for errors that come with other statuses and exempt `SCAN_FAILURE`, so it falls through to the normal handling and probably uses the error text there. I still need to check that the failure branch copes with `progress_value` being null. `sendBroadcastNoComponent` goes through the static `mMainActivity`, which may be null or stale when the receiver fires. Sending through `App.getContext()` removes that dependency.

For "beacon.bm.cryptoguardmenu" and "beacon.bm.sms", a missing `type` or `msg_type` extra now gets past the logging into the type handling that follows. The simplest fix is to return as soon as the type is null. Tests should cover a `SCAN_FAILURE` with an error being handled, a non-failure status with an error still returning early, and both CAS intents without the type extra doing nothing.